The click listener classes in the onboarding, notification and request screens are hard to read. Constructor parameters have meaningless names like `i` and `obj`. View model results carry casts that the types already make unnecessary. The notification permission check compares against the bare number 33 instead of the named Android version. This is a tidy-up with no change in behaviour. Each listener should read clearly and match its siblings, so that the next person who reads or changes the flow doesn't trip over noise.

AllowNotificationClickListener switches on `kind` to decide what a click does. In case 1 it marks login as skipped on the OnboardingFragment's view model and starts HomeActivity. In the notification case it marks the screen as passed, then asks for the runtime permission when `Build.VERSION.SDK_INT >= 33`. The constructor stores its second argument, named `i`, into `kind`. Both view model calls cast the result of `getViewModel()`, to AllowNotificationViewModel and to OnBoardingViewModel. If those fragments already return their specific view model type, the casts do nothing. Removing them also makes the OnBoardingViewModel import unused. I still need to check each fragment's `getViewModel()` return type so the code compiles without the casts.

For the version check, I use `Build.VERSION_CODES.TIRAMISU`. It names API 33 and keeps `>=`, so the behaviour is identical. Devices on 33 and above still get the prompt, and older ones skip it. I rename the constructor parameter to `kind` to match the field. I keep the shared `View.OnCreateContextMenuListener` target type and the int dispatch. Changing that structure is a bigger step than this cleanup calls for.

The same pattern appears in the sibling listeners, so I fix them together. The constructors of RequestReturnDateClickListener, ToDialogClickListener, RequestFromDialogClickListener and SearchDestinationClickListener get the same parameter renames. The `(String)` casts on the departure and return date values go away, which assumes those LiveData values are typed as String. The values can still be null, so passing them straight into CalendarSelectionBottomSheet behaves as before. Nothing here changes runtime behaviour. Existing UI tests for the permission prompt, skip-login navigation and date sheets should pass unchanged, and a successful build is the main check.